Several public methods and constructors on the Prism dialog builder have parameters named only i, i2 or z. That leaves callers, IDE hints and readers guessing what each argument means. The affected ones are the two constructors, setCancelable and setSingleChoiceItems. It is easy to swap the items array resource and the checked index, or to mistake the defaults mask for a theme. I want these parameters to carry descriptive names that match what they hold. The names should also be consistent with the related dialog and toolbar classes. Behaviour must not change at all.

Right now ZMPrismAlertDialogBuilder takes (Context, int i) and stores i as themeResId. It then overwrites that field with resolveThemeResId(context, i). The defaults constructor takes i, i2 and a DefaultConstructorMarker, and passes 0 when bit 2 of i2 is set. setCancelable(boolean z) forwards z to params. setSingleChoiceItems(int i, int i2, listener) loads a text array from resource i, sets the listener, sets the checked item to i2 and marks the list as single choice. The logic is fine. The only problem is that the positional names hide the meaning of each argument.

I am renaming the parameters to what they actually carry: themeResId, defaultsMask, cancelable, itemsId and checkedItem. The mask name matches how the defaults constructors are described elsewhere, for example the ZMPrismFullScreenDialogToolbar comment about mask bits, and I am using the same name in ZMPrismDialog and the toolbar. In the primary constructor, the parameter themeResId now shadows the field of the same name. Every assignment therefore has to go through this.themeResId, and the call to resolveThemeResId must receive the parameter, not the field. Both forms happen to hold the same value at that point, but I want the intent to be obvious. I am leaving the private resolveThemeResId(Context, int i) alone for now, since it is internal and out of the public-facing scope.

The alternative would be to rewrite these as Kotlin-style defaults or to collapse the two constructors. That changes the API shape and the synthetic-constructor contract that other callers probably rely on. A pure rename keeps every signature and the mask check, (defaultsMask & 2) != 0, exactly as they are.

To stay consistent I am also renaming the matching parameters in ZMPrismDialog, its Companion.getBackgroundInsets, and the toolbar constructors. In ShareInfoLabelDataSource I am renaming the str local to screenName. Nothing should behave differently. A test can pin down that a zero theme still resolves through resolveThemeResId, and that the defaults constructor with bit 2 set yields the same theme as passing 0. It should also check that setSingleChoiceItems places the array from itemsId and the index checkedItem into params with singleChoice true.